The business-list view model keeps per-business discounts in a loosely typed map whose values are plain `Any`. Every consumer has to cast, and a wrong value type only fails at runtime. Give the map an explicit discount-list value type so the compiler checks it.

Today `bizimDiscounts` in `BizListViewModel` is a `HashMap<String, Any>?`, keyed by a string business id. The values are really lists of discount objects from `DiscountsModel`, but nothing says so. Whoever reads an entry has to cast it to the list type, and a wrong cast only blows up at runtime. The fragment alongside it is being tightened the same way: the discounts launcher moves from `ArrayList<*>` to `ArrayList<Int>`. So the fix is to declare the value type as `ArrayList<DiscountsModel.DiscountDO>` and import `DiscountsModel` itself, since only its nested types are imported now.

I could wrap the entries in a small holder class, but a typed map keeps the existing shape and call sites. I keep the map nullable so callers' null checks still make sense. Whatever fills the map, probably the handling of `discountsPerBizim`, must now produce real `ArrayList<DiscountDO>` values, and readers can drop their casts. Both still need a look. A test should put a discount list under a business id and read it back as `DiscountDO` items without casting.